Many activities, including this WeChat pay result screen, have a method called showLoadingDialog that shows no dialog. It binds views and sets up the action bar. The misleading name confuses readers and has forced explanatory comments elsewhere. It should be renamed to say what it does.

In this activity, showLoadingDialog finds the SimpleActionBar from R.id.title_bar, sets the wxpay result title and adds the OK menu item. onCreate calls it after setContentView and handleIntent. Nothing in it shows a loading dialog. The same misnamed method exists in many other activities: TradeQuery, IdAuth, Nickname, Notice, AccountSafe and more. Some of them carry comments like "despite its name" to excuse it. I'm renaming it to initViews everywhere at once so the convention stays consistent. Wrapping the code in a new method would leave the old name around, and renaming it only here would split the codebase.

The rename is purely mechanical. The body and its call position after setContentView stay the same, so the findViewById lookups still work. I still need to check that no base class, interface or outside caller refers to showLoadingDialog by name, since the method is public. A compile across the project is the real test. Behaviour should not change.